Several near-identical "options on a row" callback interfaces are scattered across adapter packages. Each has its own method name (onItemsLoaded, onListLoaded, onItemAction, onItemOptions, onItemClick), yet all carry a position and the list. Adapters can't share one more-button contract, so fragments need bespoke glue for each. We want one shared contract, so any music list adapter can report a more-button tap the same way.

Right now ArtistListLoadedCallback implements ListLoadedListener from com.galsaza.adapter.localmusic, and onItemsLoaded passes the index and list straight to LocalMusicFragment2.showPage. Its siblings do the same forwarding through differently named interfaces in adapter.music, adapter.local and adapter.songlist. The names are misleading, since these fire on a user action and not on a load. That variety is why a common adapter such as the new ArtistAdapter can't accept any of them. I'll point every forwarder at a single com.galsaza.adapter.MoreClickCallback with onMoreClick(int, List<AlbumInfo>). I won't add adapter shims for each old interface, because that keeps the fragmentation.

Here only the import, the implements clause and the method name change. The body still calls fragment.showPage(i, list) with both arguments unchanged. Wherever an adapter stores or invokes the old listener types, it needs updating, and the old interfaces probably become removable once nothing references them. A test should confirm that a more-button tap delivers the exact position and the same list instance to showPage.